If no listener is set on CollapsableLayoutView, calling open or close only records the state: the view never appears, disappears or animates. Opening and closing should change visibility (animated or immediate) every time, whether or not a listener is attached. Only progress reporting should depend on the listener.

Right now `open` and `close` set `currentState` first. Everything else sits inside the `listenerEvents != null` check: the progress callback, the call to `expand()` or `collapse()`, and the direct `setVisibility(VISIBLE/GONE)`. The doc comment says this is intended. In practice, though, a caller who never registers a listener cannot show or hide the layout through this API. Whether a view can be seen should not depend on whether anyone is observing it.

The fix moves the animated/non-animated branch out of the listener check in both methods. Only `onProgressPercent(1)` or `onProgressPercent(0)` stays guarded. That keeps the existing order: progress is reported before the animation starts. The doc comment needs updating to match.

A test should open and close the view without a listener, in both modes, and check visibility. With a listener, it should check that progress is still reported once.